The helper on FetchErrorFactory that turns an error type and message into a GSDK error has a name that no longer fits how the factory is organised. It is being given a clearer conversion-style name. VoiceTranslateService has to follow, so that its failure paths still report errors through the listener exactly as they do now, and so the project keeps compiling.

In VoiceTranslateService there are two response callbacks with the same failure handling. When response.body() is null, each calls listener.onFail with FetchErrorFactory.buildGsdkError(6, "no value") and returns. When the body's code is not 0, or its message is not "success", each passes voiceResponse.resolveErrorType() and voiceResponse.message into that same helper. The factory method is being renamed to toGsdkError, probably alongside a wider cleanup of FetchErrorFactory. Once that happens, these four call sites will no longer compile until they use the new name.

I'm only renaming the calls. The arguments stay as they are, and so do the null check, the success condition and the early return. I considered keeping buildGsdkError as a deprecated alias, but switching the callers directly is cleaner, and keeping both names would invite drift. Other callers of buildGsdkError elsewhere in the project still need a search, since a single leftover breaks the build. There is no new behaviour to test. The existing or added tests should confirm that a null body still yields an error of type 6 with "no value", and that a non-success response still carries resolveErrorType() and the server message.